Search results stop growing once a submitted search has loaded its first batch of pages. When a query matches more videos than that first batch holds, asking for more should append the next page without repeating any video already listed. Right now nothing checks this, so a regression in paging past the initial pages could slip through unnoticed. Add coverage for this case in the search view model tests.

A submitted search in SearchViewModel loads an initial run of pages, and the test's own framing is that this is five pages. After that, loadNextPage is meant to fetch and append the following page. The existing tests cover things like download-dialog state but probably nothing that pushes past that initial batch. The step from the first automatic pages to a user-driven next page is where an offset or continuation token is most likely to go wrong, and that would show up as either no growth or repeated items. I am only adding a test here, with no change to production code.

To exercise it I need more matches than the first batch can hold. I write sixty "Mulch tip" video JSON files into the temporary folder with the put helper, with zero-padded ids so they sort predictably. They are tied to ContentData.CHANNEL. The test then observes uiState, submits "mulch", and waits until loading ends in a Success state. It records the count from videoIds, asserts it is below sixty so there really is a next page, and calls loadNextPage. It then waits until loading is done and the count has grown. Finally it checks that the ids are distinct, which pins down both that a new page is appended and that nothing already shown comes back again.